When a user buys 15000 points, the order sent for payment should describe itself clearly as "Buy 15000 points", in the same words as the points centre's "Buy points" tile. The shop test should confirm that wording, not just that the number appears.

The shop test picks a points package, waits for the QR code, checks for the Alipay tip, then reads the backend's pay page for the last order through Backend.lastOrderNo(token). It currently passes if "15000", "15.0" and "not paid" appear anywhere on that page. That is weak. "15000" could match the order number or some other field, so the test never shows that the order's subject names the purchase. Now that the order should read "Buy 15000 points", I want the assertion to require that full phrase.

I am keeping the checks for the "15.0" amount and the "not paid" state. The points total staying at 0 and the screen showing "0" should also remain checked, since an unpaid order must not credit points. The "Buy points" wording also changes the points centre tile, which ShopPathsTest matches by text. The code that builds the order subject, and any string resources behind it, probably need the same phrasing too.